The widget adapters still lowercase localized strings with Kotlin's deprecated `toLowerCase(Locale)`, which triggers deprecation warnings in the build. Move to the current standard-library form so the code compiles cleanly, without changing any displayed text. Keep the locale-independent (ROOT) lowercasing.

In the active challenges widget adapter, the "left" suffix on a challenge's remaining goal comes from `context.getString(R.string.left).toLowerCase(Locale.ROOT)`. It is built in both branches: the seconds case, which formats through `convertDoubleToTimeString`, and the count case, which uses `roundToInt` plus `displayTargetName`. `toLowerCase(Locale)` is deprecated in newer Kotlin. The replacement is `lowercase(Locale)`, which takes the same locale argument and gives the same result for `Locale.ROOT`. So the swap is mechanical and the existing comment about ROOT still applies. I keep `Locale.ROOT` and do not use `Locale.getDefault()`, because the point is to avoid locale-specific casing, such as the Turkish dotted i.

The new challenges widget adapter makes the same call for "joined" before `capitalizeFirst()`, so I change it there as well. Other call sites in the project probably need a look too. A test only has to confirm that the remaining-goal strings come out unchanged for both units.